Several activities and their Retrofit callbacks look up views through a cached-lookup helper and a cache field whose names (`_$_findCachedViewById`, `_$_findViewCache`) are cryptic and don't read like the rest of the codebase. Anyone touching the DCR history, expenses or settings screens has to puzzle over them. The helper and its cache should have plain, descriptive names everywhere they are declared and used, with no change in behaviour.

Today the helper lazily creates a HashMap, returns a cached View for the id if it has one, and otherwise calls findViewById and stores the result. A null result is stored but then looked up again on the next call. ViewExpenses and SettingsActivity declare this helper. ViewDcr, ViewExpenses and SettingsActivity each hold the cache as a public HashMap field. DcrHistoryCallback and ViewExpensesCallback reach into their activity to call the helper for the progress indicator, and DcrHistoryCallback also for the RecyclerView. The only problem is readability. The odd underscore-and-dollar naming is unclear and invites confusion, so I'll rename the method to findCachedView and the field to viewCache. I'll leave the caching logic and its null handling as they are.

Because the callbacks call the method by name from outside the activity, this is a cross-file rename. Every declaration and every call site has to move together: ViewDcr's own lookups, the DcrHistoryCallback calls in onResponse and onFailure, the ViewExpenses lookups, and ViewExpensesCallback. ViewDcr's own declaration of the helper isn't among the hunks I've looked at, so I still need to confirm it gets renamed too, or the calls won't compile. I should also search the project for any leftover references to the old names. No test needs new assertions. The existing behaviour, where the indicator is hidden on both success and failure and reports are appended to the list, should still hold, and a successful build is the main check.